In VP_ReporType, the loop that builds one DS_Rep document per result row is cluttered. It declares dsRep as null and assigns it on a later line, and it copies each row value into a local variable that is used only once. Tidy this block so it is shorter and easier to read, without changing what it does.

Inside the loop, the code fetches the "REP" SubDataSet from d_reportype. It declares dsRep as null and then, on a separate line, assigns it from sbRep.createDocument() with a cast to DS_Rep. It then pulls vCOD, vNAM and vDSC at index i into sCod, sNam and sDsc, and passes each one to tryToSetContent on the matching "COD", "NAM" or "DSC" element. The null step and the three locals add nothing. Each value is read once, in the same order, and used once.

I will initialise dsRep straight from the cast createDocument() call and pass vCOD.get(i), vNAM.get(i) and vDSC.get(i) directly to tryToSetContent. I am not pulling the three setter calls into a helper, because they are short and easy to read in place. The setter calls and their order stay the same, so a null entry behaves exactly as before. Nothing else needs to change. Any existing test that checks the REP documents' COD, NAM and DSC contents should still pass.